The class in Viewer.Load that attaches to an image dataset and writes its images to the disk cache and the local database is called CacheAndDatabaseUpdater2. The trailing "2" says nothing about what it does and makes call sites hard to read. It should get a descriptive name that says it works per dataset. Behaviour and every caller must stay exactly as they are.

CacheAndDatabaseUpdater2 is a DatasetListener. Its constructor takes a file, an ImageDataset, a caching flag and a storeImages flag. It also has static helpers: install, isCachingEnabled, setUpdaterEnabled, storeHeaderOnlyObjects and storeInDatabase. In this exporter, createLoader builds an instance with isCachingEnabled() and storeImages set to false, and returns null when the series directory cannot be resolved. The export path turns that null into an ExportException. The "2" suffix is the only issue. Nothing in the class's behaviour needs to change, so this is purely a rename, and keeping the constructor signature and the statics lets every caller move over mechanically.

I am renaming the class itself rather than adding a subclass or wrapper. A wrapper would keep the unclear name alive and leave two types around. Going with DatasetCacheAndDatabaseUpdater means updating the class declaration and its constructor Javadoc. It also means updating the import and the four usages in this exporter, plus the other call sites. Those are the realtime-mode toggle in ViewerServiceHub, storeHeaderOnlyObjects in DicomObjectSupplierLoader, install in both dataset loader workers, and the direct construction and storeInDatabase calls in LocalStoreTest. I still need to search the rest of the project for stray references, including string or reflective ones. The existing LocalStoreTest cases, once renamed, should pin down that storage, events and streaming caching behave as before. No new test is needed beyond a clean build.